The lead repository class in the velrivik data layer goes by an unclear name, `VelriVikDataSource`. It is really the concrete lead repository. It should carry a name that says what it is, so callers that cast a use case's repository to it are easier to read and maintain.

The notes-update step takes `viewModel.updateNotesUseCase`, casts its `repository` to `VelriVikDataSource` and then uses that for the sync-then-fetch-then-write chain. The class is the concrete repository for leads, so the name `VelriVikDataSource` is misleading here. That matters because the same cast shows up in the ratings, profile-data, edit-screen, update and send callables. Rather than adding an alias or a wrapper, I am renaming the class itself to `LeadRepositoryImpl`. Every reference then changes: imports, the `as` casts, constructor parameter types in the transformers and rating functions, and the comment about the ClassCastException.

In this file only the import and the cast change. The behaviour stays the same: the cast still throws if the use case holds another repository type. A compile check across the project is the real test. It should confirm no leftover reference to the old name, except in reflection or DI bindings, which still need a look.